The notification list in the adapter misbehaves. Appending the loading-progress row, or removing a notification by id or by item, sends RecyclerView the wrong positions, which can cause wrong animations, stale rows, or inconsistency crashes. Recycled rows can also keep the subtitle text of an earlier notification. The list should stay consistent with its data, and each row should show only its own content.

When the progress placeholder is appended, `notifyItemInserted(items.size())` is called after `items.add`, so it reports a position one past the real last index. The correct position is `items.size() - 1`. Both removal paths call `notifyItemRemoved(pos)` and then `notifyItemRangeChanged(pos - 1, items.size() - 1)`. The second argument is a count, not an end index. The range therefore starts one row too early, becomes -1 when the first row is removed, and runs past the end of the list when pos is 3 or more. What I actually want is to rebind everything that moved up, which is `notifyItemRangeChanged(pos, items.size() - pos)`, measured after the removal. When the removed row was the last one, that count is 0, which is harmless. I'm keeping the range-changed call instead of dropping it because rows that shift position probably need rebinding for position-dependent content. Whether that's really true needs a look.

In the bind path, title, body and the image fields start as empty locals. `subtitleView` is only set in some branches, so a recycled holder can keep an old subtitle. I'll clear it before the branching.

Tests should check the positions and counts passed to the observer for insert, for removal at the first, middle and last row, and that a rebound holder whose new item has no subtitle ends up with an empty one.